When an AnchoredElementSet is asked to add an anchored element with an ID that the AnchoredElement constructor rejects, the call throws but an empty "ae" child is still left in the document. A failed add should leave the set unchanged, so a caller can catch the error and carry on without a corrupt, half-built element in the tree.

Today appendAnchoredElement calls appendNewElement("ae"), which probably attaches the new node to mNode right away, and only then passes it to the AnchoredElement constructor. If that constructor throws a RuntimeException over the ID, the node stays attached. The insert-before-a-reference path has the same problem, because it calls insertBefore before building the wrapper. For the insert path the fix is simple: the element is created unattached through the owner document, so I build the AnchoredElement first and insert only after that succeeds. I need to check that the constructor does not depend on the node already having a parent.

The append path goes through appendNewElement, so I cannot reorder it without changing that helper. Instead I record the child count before the call. If the constructor throws, and the count went up, I remove the last child and rethrow the original exception. Tests should check that both paths, given a rejected ID, throw and leave the child count unchanged.